The image-to-PDF screen's grid wiring uses vague helper names that no longer say what they do. The scroll listener exists to show and hide the floating action buttons, and the touch listener exists to start item drags. The names and the adapter's click hook should say this, so the screen stays readable as it grows.

In the ImageToPDF activity, the RecyclerView setup attaches a RecyclerScrollListener, registers an ImageItemClickListener through setOnItemClickListener, and registers a TouchStartListener that probably calls itemTouchHelper to begin a drag. Those names describe the event, not the purpose. I want the scroll listener named FabScrollListener, because its job is probably to hide and reveal the add-files button while scrolling. It needs to reach addFilesFabButton, so I am dropping that field's private modifier and making it package-visible, which only works if the listener is in the same package. I am naming the drag hook ItemDragStartCallback. On ImageGridAdapter I am renaming the click registration to setFileItemListener.

I could have added a getter on the activity, but a package-visible field keeps the change small. For now only addFilesFabButton loses private. If the listener also touches addCameraFabButton, addFabButton or collageFabButton, those need the same treatment, and I still need to check that. The renamed classes and the adapter method must be updated in their own files, along with every other caller. No behaviour should change: scrolling should still toggle the FAB, taps should still open items, and long-press drags should still reorder through the SwipeCallback-backed ItemTouchHelper. A UI test covering those three actions would confirm it.